The automatic memory-cleaning schedule in the battery service is written with raw millisecond literals (43200000, 86400000, 172800000 and so on), and the daily alarm builds its first-trigger offset and repeat interval from inline arithmetic. Readers must trust trailing comments to know what each number means, and a mistyped digit would go unnoticed. The wanted outcome is that every interval (half a day, one, two, four and seven days, and the three-day repeat) reads as what it is, with the same timing, the same stored deadline and the same alarm behaviour as today.

Right now each branch of the `automatic_Memory_Cleaning` chain calls `memory_boosting`, sets `newtime` to a bare literal with a comment like `//24*3600*1000`, adds `System.currentTimeMillis()` and saves the result under `time_milisecond`. The daily alarm registration computes `calendar.getTimeInMillis() + 60 * 60 * 24 * 1000 + (long) randomNumber` for the first trigger and `60 * 60 * 24 * 3 * 1000` for the repeat. The values are correct, since none of those int products overflow, but the meaning lives only in comments that can drift from the numbers.

The code already uses `AlarmManager`, and the platform defines `INTERVAL_HALF_DAY` and `INTERVAL_DAY` with exactly these millisecond values. I prefer expressing the half-day case as that constant and the multi-day cases as small multiples of `INTERVAL_DAY`. The alternative the old comments hint at, spelling out `24*3600*1000` inline, would still leave unit arithmetic scattered around and easy to get wrong. The related screens are getting the same treatment: `Long.MAX_VALUE`, `Toast.LENGTH_SHORT` and the `TelephonyManager` SIM state constants replace bare numbers. So using named platform constants keeps things consistent.

Type is the one thing to check. `INTERVAL_DAY` is a long, so `2 * AlarmManager.INTERVAL_DAY` and the like are computed in long arithmetic. That is fine as long as `newtime` is a long, which it probably is, given that it is stored with `putLong`. In the `setRepeating` call, once `INTERVAL_DAY` is in the sum the whole expression is already long, so I can drop the explicit `(long)` cast on `randomNumber`. Adding it to a long widens it either way, assuming it is an integer type. I should confirm that declaration. The existing comment about the deadline being stored as absolute wall-clock time stays accurate, and nothing else in this file needs to change.

A test should pin down that, for each cleaning option 0 through 4, the stored `time_milisecond` equals the current time plus 12 hours, 1, 2, 4 and 7 days respectively. It should also check that the registered repeating alarm fires first one day plus the random offset after the calendar time and repeats every three days, exactly as before.